The favourites page refers to its first tab, the collections list, with a bare literal 0. It uses that 0 when it picks the initial tab, when it toggles edit state, when the menu title is tapped, and when it refreshes on return. A reader cannot tell what the 0 means or that these four places must agree. I want the first-tab position expressed by name in all four places, with no change in behaviour.

DMFavorPage builds a TabPagerAdapter from mViewList and the myCollectionTabs titles, then calls setCurrentItem(0). Three switches test for the same 0. changeEditState toggles manage mode on myCollectionsView and notifies its adapter. clickMenuTitle toggles edit mode. The refresh path, used when the top page is a DMFavorPage, notifies the collections adapter if the view is not null. Each of these treats position 0 as the collections tab, but nothing ties the four literals together. Other pages are being cleaned up the same way, for example codeType becoming REG_CODE and the VIP load types becoming INIT_WHOLE_VIEW and REFRESH_USER_DATA.

I'll use a single constant, FIRST_TAB_POS, in all four places instead of adding comments. I'll either reuse it if the class already has it or add it. Because it labels switch cases, it must be a static final int compile-time constant, and it must equal 0 so the first tab stays selected and maps to myCollectionsView. Other tab positions still fall to the default branches. A test should check that the page opens on the first tab and that tapping the menu title there toggles edit mode.